The Kuaishou ad loader constructors use mismatched names for the same trailing string argument: adStyle in some loaders, curADRequestId or adRequestId in others. Each is passed straight through to the same base constructor. Give this value one consistent, accurate name across the loaders and the factory, so readers stop misreading what it carries.

Right now SplashScreenAdLoader takes an AdSource named ad and a final String named adStyle, and passes both to BaseKsAdLoader unchanged. BaseKsAdLoader names that String curADRequestId. AdLoaderFactory calls it adRequestId. The reward video, full-screen video and interstitial loaders use one of those two request-id names, and the native, feed, draw and full-screen loaders use ad and adStyle like the splash loader. One positional value therefore has three names. adStyle is probably the most misleading, since nothing in these constructors treats it as a style.

I'm renaming it to sceneAdId everywhere, starting with BaseKsAdLoader, and renaming ad to adSource to match the base. These are parameter names only, so the signatures, the argument order and the super call all stay the same. Callers compile without edits, and nothing at runtime changes. The ABIDAdLoader parent's parameter name is worth checking so the chain reads the same end to end. A test adds little beyond checking that the factory still builds each loader type.